TaggedCallback and DisplayListenerHub currently speak a private Switchable contract with enable and disable methods. Because of that, the Flutter engine cannot register them directly as UI display listeners, even though they exist to react to Flutter UI being displayed or no longer displayed. They should plug straight into Flutter's own display-listener mechanism, so the renderer can notify them without an adapter, and the hub should be able to hold and forward to any Flutter display listener.

Today TaggedCallback implements Switchable. Its kind field selects a cast of target: kind 0 is a DisplayDelegate, kind 2 is a DisplayListenerHub, and the remaining kinds are handled in parts of the switch I won't restate. enable and disable flip the target's state. For kind 2, disable sets hub.uiDisplayed to false and enable sets it to true, and each then forwards the same call to every entry in hub.listeners, which is a HashSet of Switchable. The intent is clearly Flutter's display notifications. The renderer side, the jni.displayListeners that the tests touch, probably wants FlutterUiDisplayListener, so Switchable is just a mismatched name for the same two callbacks.

I will make TaggedCallback implement FlutterUiDisplayListener. enable becomes onFlutterUiDisplayed and disable becomes onFlutterUiNoLongerDisplayed, and each switch body stays as it is apart from the kind-2 forwarding loops. I could wrap Switchable in an adapter instead, but that adds a layer for no gain. The hub's listener set becomes HashSet<FlutterUiDisplayListener>, so it can forward to any Flutter listener, TaggedCallback included. I'll update the default-case comment to match the new names. Other callers of enable and disable, and whether Switchable is still used elsewhere, still need a look. The tests should exercise every kind through the new method names. Most importantly, they should confirm that hub forwarding reaches a nested renderer callback, and that the kind-3 callback registered in jni.displayListeners stays registered after onFlutterUiNoLongerDisplayed and is gone after onFlutterUiDisplayed.